The Robolectric job tests for shortcuts, schemes, push and send each set up the app's starting state by hand, and they no longer agree. Some grant storage permission and register info but not mobile network use. None clears a passcode lock left behind by an earlier test. Every such test should begin from the same state the app's start leaves behind, so results don't depend on test order.

Right now ShortcutJobsTest's setUp grants READ/WRITE_EXTERNAL_STORAGE through shadowOf(app). It also sets UserPreferences' useFolder to "true" and downloadAuth to "false", because without that register info the base work restarts the start. PushJobsTest has its own copy of the same lines. SchemeJobsTest has them plus setUseMobileNetwork(true), since Robolectric's network is a mobile one. SendJobsTest grants the permission and mobile network but sets no register info. Preferences outlive a test, so a passcode lock switched on by one test can probably leak into the next. None of these setups clears it.

I'll put the shared state into one public static method on SchemeJobsTest. It takes the Application and grants the permission, sets the register info, turns on mobile network use, and turns off the passcode lock. Each test's setUp calls it. I keep it in SchemeJobsTest because the push and shortcut tests already import `started` from there, so I don't need a new helper file. Per-test settings such as the CMS domain, user id and push reset stay in each setUp. In ShortcutJobsTest the Manifest, Application and UserPreferences imports become unused and should go. A check worth having is that every one of these test classes still passes when run after a test that leaves passcode lock on.